The category screen's top address bar and search bar do nothing. Tapping the address does not let a signed-in user pick another delivery address. Tapping the time slots does not show the stored region's slots. Typed or spoken searches do not open results. Users need to change shop and check delivery times from the main browsing screen, and tests should reach these flows the way a user does.

CategoryActivity sets up its category grid and refreshes on EBShopChanged, but it never wires the TopAddressSlotView or the MySearchView in its layout. Today the time-slot test starts TimeSlotActivity through the OrderTestAccount host. The address sheet test builds an AddressBottomSheet by hand on a CAddressListActivity. Neither goes through a real entry point. I will connect the bar to the shared changeAddressClicked and showAvailableTimeSlotsClicked helpers, passing EasySharedPref.geoId. I use those helpers rather than writing new navigation in this activity, so its behaviour probably matches the other screens that use them. The bar text comes from EasySharedPref.getShopName(), and I refresh it in onShopChanged so a new address shows right away. Submitting a query starts SearchActivity, and voice results arrive through onVoiceSearchRecognized.

For edge cases: with no stored region, the time slots should show must_choose_region_again and then go to SelectRegionActivity. Picking a sheet address should set the label to "Levent" and reload categories, so there are two GET /api/Categories requests. The tests should drive all of this by clicking vTimeslotsContainer, vAddressContainer and the voice button. The recogniser request code should be 4000, and the first voice result, "elma", should become the keyword.